The folder utilities, and the query and metadata helpers that go with them, contain explicit casts that do nothing: getOMRRootFolder results cast to FolderInterface, getItems results cast to List, getConcise results cast to BaseDO, search results cast to List, and similar. The compiler already knows these types, so the casts add noise and draw "unnecessary cast" warnings that hide warnings that matter. I want these casts gone, and the behaviour of folder lookup, item listing, searches and permission handling must stay exactly as it is. This is a cleanup only.

In OMRFolderUtil, the three folder-resolution paths and the root lookup in the later method each call getOMRRootFolder and cast the result to FolderInterface. The path variants differ: the first keeps a trailing separator, and the others strip one "\" or "/". Elsewhere the code casts ffi.getItems() and fi.getItems() to List. I take it that getOMRRootFolder already returns FolderInterface and getItems already returns List. If so, each cast is an identity conversion, and removing it changes neither the bytecode's meaning nor the runtime checks. I still need to confirm those declared return types before I touch anything. If getOMRRootFolder returned something wider, dropping the cast would fail to compile, not quietly change behaviour, so the compiler is a reliable guard here.

The other files follow the same pattern. getConcise probably returns BaseDO. searchTreeFromBase probably returns FilteredFolderInterface. repository.search probably returns a List type. getPublicType probably returns String. NumberFormat.parse returns Number. Typed collection gets such as userRoles.get and userGroupRoles.get, and objs.get(0), are probably generic over the target type. The parse case is certain from the JDK signature. For the collection ones I should check that the declarations really carry generics; if a raw List is involved, its get returns Object and the cast would still be needed. I could instead add @SuppressWarnings or change the compiler settings, but that hides the symptom and keeps the clutter. Deleting the redundant casts is the honest fix.

There are edge cases. None of the null checks change: rootFolderInterface == null still throws REPORT_FOLDER_NOT_FOUND, items == null still counts as 0, and conciseDO != null still gates the add. Raw List locals such as items and listToReturn stay raw, so raw-type warnings remain; that is a separate cleanup and I won't widen scope here. Assigning a typed return value to a raw List is fine without a cast. getListFromFolder returns fi.getItems() directly as its accumulating list and then adds subfolder items to it. That behaviour is unchanged, but worth keeping in mind if getItems ever returns an unmodifiable list.

For testing, the bar is that the project compiles cleanly and the existing folder and query tests pass unchanged. A focused test could pin down three things: folder lookup with and without a trailing separator resolves or fails with the same error code as before, getListFromFolder still flattens items from subfolders, and the date parse in MASmartObjectIO still yields the same epoch value for a known timestamp.